The window base class and the field widget base class each keep their own copy of the checksum field and of setChecksum, getChecksum, setNote and setMenuContextuelSysteme. Any named control should accept these calls in the same way, from one shared definition, instead of two copies that can drift apart.

Today BaseFenetre and BaseChampWidget each keep a private checksum string with a setter and getter. Each also has empty setNote and setMenuContextuelSysteme methods. In BaseChampWidget, getChecksum carries @Override, so some supertype already declares it. That needs a look before I move anything. BaseChampWidget extends WDNamedControl, and BaseFenetre probably reaches it through WDFenetreBase. That chain still needs confirming, or windows would lose these methods.

I will put a private checksum, defaulting to the empty string, and the four methods into WDNamedControl. Then I will delete the copies in both subclasses, along with their checksum fields. setNote and setMenuContextuelSysteme stay no-ops, as they were. Nothing else in either subclass should read checksum directly, since it becomes private in the parent. A test should create a window and a field, check that getChecksum returns "" by default and returns the value given to setChecksum, and check that setNote and setMenuContextuelSysteme can be called without effect.